A message stored without a time keeps a zero time, so it probably sorts and shows wrongly in its conversation. File-transfer code also needs to look up one stored message by conversation and id, but the message store offers no public way to do that.

Right now addMessage sets the record's selfuin and then stores the message and its conversation's entry in one transaction, taking record.time as given. So a caller that leaves time at 0 stores a message dated at the epoch. I want to fill in the current time at this one point rather than in every caller. The stored time is in seconds, as the division of currentTimeMillis by 1000 implies. A time the caller already set must stay untouched, and only exactly 0 counts as missing.

The lookup already exists as the private find(uin, type, id), so I expose a thin public getMsgItem that calls it and returns null when no message matches. The group transfer processor calls getMsgItem on getMessageProxy() with getUinType(). I still need to check that this call reaches this store. Tests should show that a zero time becomes about now, that a non-zero time is kept, and that getMsgItem returns the stored record or null for an unknown id.